The full-screen video tests carry a separate case that opens the "latest" list at video 21 (page 3), fakes a finger dragging the first video down, and expects page 2 to be fetched and put above it. The neighbouring case already covers asking for the page before the entry page. The suite should keep one clear check of that behaviour and not a second, drag-driven one.

Today latestVideoScrolledBackToTheTopAddsTheEarlierPageAboveIt replies to "xdl.app.content.video.recommend.list" with a page 3 video, enters through UserActionUtils.goFullVideoListWithPosition at position 21 with the "latest" type, waits for "第三页的视频", then queues a page 2 reply, calls Screens.drag(root, 540, 600, 1400), and waits until the RecyclerView adapter holds 2 items before asserting that the second request sent page_num 2. Its result depends on a simulated pull gesture reaching the list's top-edge handling, which is a brittle path under Robolectric, and its real subject, asking for the earlier page, overlaps with latestVideoBothFirstAndLastAsksForTheNextPageAndThePageBeforeIt, which starts from the same page 3 video.

I am deleting the whole test method and leaving the rest unchanged, rather than reworking the drag coordinates or the wait. Before I do, I still need to confirm that the surviving test checks that the earlier page is requested with the right page_num, so the coverage is not lost. The helpers Screens.drag, videoPage and video may end up with fewer callers. Whether any becomes unused still needs a look, though this file keeps using videoPage and video.